The stores tab fragment calls helpers that probably do not match what the project's fragment base and utility classes provide, for getting the host activity, checking tab title text and showing the empty-search toast. The same mismatch appears in other fragments. It should build again and behave as before: the keyboard hides, titles show and an empty search warns.

Today TabStoresFragment hides the keyboard through getLifecycleActivity(), checks tab titles with StringUtils.isEmpty and shows "搜索内容不能为空" with ToastUtils.show. Other fragments in the same set, such as ExamPointDetailFragment, IMChatFragment and TabCenterFragment, need the same kind of fix: getLifecycleActivity() becomes getActivity(), and other helper calls move to names like showCommonToast or EventBus.getDefault().post. So I am lining up each call site with the project's real APIs, not adding wrappers. Here that means getActivity() for KeyboardUtils.hideSoftInput, StringUtils.isBlank for the title check, and ToastUtils.showShortToast for the empty-query warning.

The one small change in behaviour is isBlank. A title made only of whitespace now gets "" instead of being shown as is, which looks the same on screen. I still need to confirm that isBlank accepts null the way the old check probably did. The search logic stays as it is: blank input is caught by the trimmed check, the untrimmed text is posted, and clearing posts an empty SearchStoresEvent. A test should cover a blank title, the toast on a blank query, and the cleared-search event.